In ClassifyMixActivity, getPresenter() returns a new ClassifyMixPresenter on every call. Teardown in onDestroy therefore detaches a fresh presenter, not the one that loaded data. The activity should use one presenter for its whole life, so cleanup reaches the instance that holds the view.

Right now getPresenter() constructs a new ClassifyMixPresenter(this, this) each time it is called. The doc comment already notes that detachView in onDestroy therefore runs on a new instance rather than the one that loaded data. The presenter that actually did the loading probably keeps its reference to the activity after destruction, and any late callbacks from it may still reach a dead view. Each call also wires up a throwaway presenter for nothing.

I'll add a presenter field and create the instance lazily on the first getPresenter() call, then return it afterwards. That keeps every existing caller working without reordering anything in onCreate, and it also works if something calls getPresenter() before onCreate would have set up a field eagerly. Activity work is on the main thread, so the plain null check needs no synchronization. I'll rewrite the doc comment to describe the single-instance behaviour. A test should check that repeated getPresenter() calls return the same object, and that onDestroy detaches that same instance.